MediaUtils.toDownloadItems still builds the old Download model objects from a list of URLs. The downloaders now take a DownloadRequest, nested in Downloader, which carries the URL and headers. Callers that turn URLs into downloads should receive request objects they can hand straight to the download manager.

Today toDownloadItems loops over the URLs and creates one Download from wdm.downloaders.model per URL. It sets only the URL and returns the list. The downloaders, HlsDownload and DashDownload among them, read their input through job.getRequest(), which is a Downloader.DownloadRequest. DownloadManager.addDownload also takes a request, as the new SpeedTrackerTest shows. So the old model type no longer matches what callers pass on. The fix is simple: keep the method's name and loop, and switch the import, the return type, the list and the element to DownloadRequest, still calling setUrl on each one. An adapter that converts a Download into a request would keep two parallel types alive for no benefit.

Every caller of toDownloadItems has to change its declared type, and I still need to find them. The other removals of the old model class probably happen in other files. An empty input still gives an empty list. A test should check that each returned request has the URL given, in the same order.